On the personal center screen, the private-message action checks whether the user's mobile number is verified, but then shows a "reach level 5 to message" toast. It should check the user's messaging permission instead. Helper classes that lay out and update this screen also need to reach the header divider and the beauty-shopper badge.

Right now the message handler sends guests to login. For signed-in users it then checks PermissionSettings.getInstance().isCheckMobile(). If that is false, it shows the gold toast about needing level 5. Only otherwise does it go on with accountInfo. The check and the message don't match, so the gate follows the wrong setting. I'll switch the condition to isMailEnable(), which is the messaging permission the toast refers to. The toast text, the guest-to-login branch and the later accountInfo null guard stay as they are. I still need to confirm that isMailEnable exists on PermissionSettings and reflects the level rule.

Separately, PersonalCenterLayoutRunnable sizes headerLine and ScrollAlphaListener recolors it. AccountInfoCallback sets the image on beautyShopperSign. Both fields are private, so I'll make them package-private rather than add accessors, which matches how those helpers already reach the activity's other fields. Tests should cover three cases: a guest goes to login, a signed-in user without mail permission gets the toast, and a permitted user gets through.